Several Robolectric test classes each build their own Intent with the "note_path" extra to open a notebook in an editor slot. They also each repeat the same try-with-resources block to compress a Bitmap to a PNG file. The copies have started to drift, for example using getPath versus getAbsolutePath. Open the editor and write page images one way, shared across the tests, so each test reads as intent rather than plumbing.

The Jotter test helper class already holds shared utilities such as idleUntil and screenshot. Meanwhile JotterActivityPagesTest has a private start(slot, notebook). JotterActivityToolsTest, EncryptionTest and SettingsAndWidgetsTest inline the Intent plus Robolectric.buildActivity(...).setup(), and NotebooksListActivityTest passes notebook.getPath() instead of the absolute path. Every one of them also opens a FileOutputStream and calls compress(PNG, 100). I'll add to Jotter a generic editor method bounded on JotterActivity1, so JotterActivity2 and the other slots still work. It builds the intent exactly as the notebooks list does, with "note_path" set to the absolute path, and returns the set-up ActivityController rather than the activity. Tests such as strokesAreSavedOnLeavingThePageAndOnStop need the controller to drive lifecycle. I'll also add a writePng method that returns the File, so it can be used inline, and screenshot can reuse it.

After that, each test's local copy becomes a one-line call to Jotter. The now-unused Intent, FileOutputStream, Robolectric and RuntimeEnvironment imports come out where nothing else uses them; each file still needs a look to confirm that. Behaviour should stay identical, so the existing tests passing unchanged is what pins this down. Switching getPath to getAbsolutePath in the list test is probably harmless for a temp-folder path, but I'll confirm it still passes.